Debug-logging calls across the app go through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. The stray "2" suffix reads like a leftover duplicate and makes the logging helper harder to find and reason about. The helper should be called LogUtils, and every caller, including the sweeper vision map view manager's width and height props, should use that name and keep logging the same output.

In the vision map view manager, setHeight and setWidth convert the incoming value with PixelUtil.b, then log the dp and pixel values through LogUtils2.appendIntDebug with a StringBuilder prefix, the int pixel value, and TAG. The view itself is never resized there. The many other callers use the same helper's appendDebug, appendIntDebug, appendIntInfo, appendAndLog and logPairs. The need is purely a naming one: the class should be LogUtils. It stays in the same package, and its methods keep their names and argument shapes.

The cleanest route is to rename the class and update every import and call site together, rather than keep LogUtils2 as a thin alias, which would leave two names for one thing. I need to make sure no existing class called LogUtils in that package clashes with the rename. I also need to find every caller across the modules, since some probably sit outside the files I have touched so far, and a missed one fails to compile. Behaviour should not change, so a build of all modules plus a check that the setWidth and setHeight log text is unchanged is enough to confirm it.